The map screen fits the camera around all drivers in two places: when the reset button is tapped, and after drivers are loaded. Each place has its own copy of the same camera-fitting code, including the guard for the case where no driver is on the map. This is a refactor. The two should share one piece of code so they cannot drift apart, and behaviour should stay the same.

Right now the onClick of button2View and the code that runs after markers load each build a CameraUpdate with CameraUpdateFactory.newLatLngBounds(builder.build(), 0) and call googleMap.animateCamera. Each wraps that in a try/catch that prints the stack trace. The catch is there because building bounds from an empty LatLngBounds.Builder throws, which happens when there is no driver on the map. The comment about zero padding letting the driver bounds reach the edges of the map view only sits on the button copy. That shows how easily the copies drift. I'll move this into one private static method that takes the GoogleMap and the builder, and put the padding comment there.

It can be static because it touches no activity state. The method catches exceptions exactly as the current blocks do. I'm keeping the broad catch and the zero padding as they are, so behaviour does not change: an empty builder still just logs, and the animation is unchanged. Passing the builder rather than prebuilt bounds keeps the empty-builder exception inside the helper. To test, fit with one or more drivers and check the camera animates to their bounds. Then fit with none and check it does not crash, from both the reset tap and the initial load.